In worlds with a long game time, the gravity shockwave pulses and the recruit circle fade no longer animate smoothly. They stutter or jump instead of growing and fading evenly each frame. The per-frame animation timing should stay accurate no matter how old the world is.

Right now the renderer builds `now` as a float from the level's game time plus the partial tick. Game time is a large whole-tick counter. Once it grows past the range a float can hold exactly, the fractional partial tick gets rounded away, and whole ticks can merge too. So `now - pulse.tick` moves in coarse steps. The 0-to-1 phase over `DURATION_TICKS` jumps, and the pulse scale, which runs from 18% to the full radius, jumps with it. The expiry check runs on the same coarse value.

I'll keep `now` as a double, adding the partial tick as a double, and take the difference against `pulse.tick` in double. I only cast to float after dividing, for `phase`, which stays clamped to 0..1 as before. Casting the large absolute time down to float early would not fix anything. Only the small relative value is safe to narrow.

`AxisRecruitCircleRenderer` has the same pattern in `frameTick` and its fade, so I'll change it the same way. The `EffectTime` uniform still has to be passed as a float, so its precision at large times probably deserves a separate look.

A test should set a game time well past float precision and check that a pulse halfway through its duration gives phase 0.5. It should also check that the recruit-circle fade matches the 0.45 example from the comment at that time scale.